JugglingMode exposes a value called "score" that is really the number of balls the rate limiter counted before the drop reset. The name misleads callers, such as the session recorder passing it to achievement checks. The field and its accessor should be named for what they hold.

When a drop happens, JugglingMode clears the dropped devices. Before the limiter reset, it stores rateLimiter.getCount() into a field named score, and getScore() returns it. That value is a count of balls in play, not a score in any game sense. The comment already stresses that it is taken before the reset. SessionRecorder reads it through the monitor and passes it to the achievement check, even labelling the local variable "mode". All of this makes the data flow hard to follow. I could add a comment or keep getScore() as a deprecated alias. A clean rename to ballCount and getBallCount() is clearer, though, and the callers are few.

The behaviour must not change. The capture still happens before the reset, and the value is still the limiter count. Every caller of getScore() has to move over. That includes SessionRecorder's call on the monitor and the ReachYourGoalModeTest assertion. I still need to search the project for any other use. The existing test should keep pinning the value as 1 after two catches and a stop.